The VOD category list does not build. Its row-content holder declares a composable function type as a supertype, which the compiler probably rejects, and it uses the VOD filter type without importing it. The category rows need to compile and render as before.

VodCategoryItem holds the state one category row needs, including items, moving, filter and askPinFor. It implements `@Composable LazyItemScope.(Int) -> Unit` with an overriding invoke. A composable function type is probably not accepted as a supertype, so the class fails to compile. It also refers to State<VodFilter> without importing VodFilter. The search tab chips' FilterChipItemContent uses the same pattern and gets the same fix, so I am not inventing a new convention.

I'll drop the supertype and make invoke a `@Composable operator fun invoke(scope, index)`, keeping the body unchanged. I'll also add the missing import. An explicit operator keeps the call syntax without relying on function-type inheritance. Call sites may have passed an instance directly as lazy item content. Those probably need to become lambdas that call it with `this` and the index, and they still need a look. The cast of items[index] to VodCategory is unchanged and still throws on any other element. A check should confirm the module compiles and that category rows, including pinning and the non-reorderable virtual categories, behave as before.